When the open-record screen is closed while records are still being fetched from the lock, the activity keeps working after it is gone. Lock replies still reach it, and it can keep queuing follow-up page requests on its background query thread. That thread is never stopped, so each visit can leave work and a worker behind. Closing the screen should end all record querying and listening.

Right now the activity registers itself with mLock as a DeviceListener and runs queryTask on a single-thread executor, mQueryService. In the reply handler, every odd value of mQueryCount sets isQuerying and immediately submits queryTask again. Nothing in the activity's lifecycle undoes any of this, so after finish() the lock can keep calling back into a dead activity, and the executor thread lives on. I'm adding an onDestroy that clears the listener with setListener(null) and shuts the executor down. To call shutdown() I need the field typed as ExecutorService, not Executor. I'm using plain shutdown() rather than shutdownNow(), because interrupting the worker could break the wait/notify handshake in queryAndAddDataToDBSyn partway through.

There is a race to handle. A reply may already be in flight when onDestroy runs, and calling execute() after shutdown throws RejectedExecutionException. So the odd-count branch also checks isShutdown() before it submits. That is still check-then-act, but since onDestroy and the callback probably both run on the main thread, it should be enough. A test should destroy the activity while a query is pending, then deliver a reply, and confirm that nothing is submitted and nothing throws.